When only one of the two IP resolvers answers a request, the next call to request IPs can throw away its first good answer instead of saving it, so the cached IP list goes stale. Each request's first successful answer should always be persisted.

In requestIps, the success callback persists the domain list only when the static ipRequesting flag is false. Persisting sets the flag, and the next success clears it without persisting. This works while every request produces exactly two successes, one from each resolver. If one resolver fails or never answers, the flag stays true after that request. The following request's first success then only clears the flag and is dropped, and the pairing stays out of step from then on. The fix is to reset ipRequesting to false at the start of requestIps, before the background work is scheduled, so each request starts from a known state. A per-request token would be stricter, but a reset is the smallest change that fits the existing toggle. I'm also updating the comment to say that each request clears the flag and that the other resolver's answer to the same request is what clears it.

One edge case remains: a late answer from an earlier request that arrives after the reset would be taken as the new request's first success. That probably still leaves fresh enough data in the cache, but it is worth keeping in mind. A test should run a request that gets only one success, then a second request, and check that the second request's first success is persisted while its second success is not.